The news fragment's list still renders through the older news list adapter, so it looks and behaves differently from the study section's list. The news list should be displayed with the same item layout and adapter as the study list, for a consistent look across both screens, while keeping click handling and the existing data flow working.

Right now NewsFragment holds a NewsListAdapter2 in mAdapter, builds it with getActivity() during setup, and registers itself through setmOnRecycleViewClickListener before attaching it to the LoadMoreRecyclerView lvNews. I want the news list to reuse the study adapter, StudyListAdapter from the study package, instead of keeping a separate news-specific one. The simplest way is to change the field type, the import and the construction site. The alternative of keeping NewsListAdapter2 and copying the study item layout into it would duplicate code that already exists.

This only compiles if StudyListAdapter takes a Context in its constructor and exposes setmOnRecycleViewClickListener along with whatever data-setting calls the fragment makes further down with mDatas, which hold Photo items. I still need to check that it accepts that data type, or adjust it or the call sites. I also need to check whether NewsListAdapter2 is still used anywhere before deciding to remove it. A quick check should confirm that items render, that tapping one reaches the fragment's click callback, and that refresh and load-more still append correctly.